The main display's "which menu level is showing" query has a name that reads like a list index, and several App methods are named for something other than what they do (`request` geocodes, `back` exits the app). Callers across the pages should use names that say what they mean, with no change in behaviour.

In PeopleListPage, both redraw gates compare `mainView.mainDisplay.getCurrentIndex()` against a menu level: once against `menuLevel`, before showing the display and calling `onDisplay`, and once against `alertPage.menuLevel`, before the forced alert redraw. The value is the navigator's level, not a position in a list. So I'm renaming the accessor to `getLevel()`, and every caller has to follow at once: MenuPage, PageStack, RadarContainer, MainController, AppSettingsScreen, PersonalProfileScreen, AlertFrontPage and App. I'm also settling two other misleading App names alongside: `request` becomes `geocode`, and `searchFavorites` becomes `searchList`. The call in PersonalProfileScreen that its own comment describes as ending the app, and the exit-confirmation call in MenuPage, change from `back()` to `exit()`.

I could keep `getCurrentIndex` as a deprecated alias, but a leftover alias invites the old confusion back, so I'll do a full rename. The comparisons must stay exactly as they are. Only the method name changes here; the conditions, `force`, and the `isShownOn` check are untouched. Compiling is the main test, plus checking that the people list still redraws only at its level.